BaseScreen only exposes its lifecycle through single-letter overrides (a(float), a(int, int), e()). Subclass authors can't tell which one is render, resize or dispose. They need readable lifecycle methods they can override and call via super, while the interface keeps working unchanged.

Today BaseScreen implements the interface m directly. Its per-frame hook a(float delta) is empty. e() holds the disposal logic: it calls stage.c(), and its comment asks resource-owning subclasses to call it via super. a(int, int) updates the stage viewport through stage.j().a(width, height, true) and then refreshes the cached view size. Subclasses have to override these cryptic names, and nothing tells them which one is which. I want each interface method to become a thin forwarder to a public, descriptively named method: render(delta), dispose() and resize(width, height). The existing bodies, comments and the javadoc move onto those. I keep the interface overrides rather than renaming them, because the interface itself defines those names.

Subclasses currently overriding a or e probably need to switch to the new names, and their super calls too. Otherwise a subclass that overrides e() and calls super.e() still works, but mixing the two styles could skip or double-run cleanup, so each one needs a look. A test should check that calling e() releases the stage, that a(int, int) updates the cached view size, and that a subclass's render override is reached through a(float).